The binding class for the correct-exercise toolbar end layout (root plus the card, note and setting icons) marks nullability and its binding contract with unclear single-letter types (`j0`, `k0`, `c`) from an oddly named package. Lint, the IDE and Kotlin callers do not recognise these as nullability hints. Code that expects a standard view binding cannot accept this class. It should carry the usual AndroidX non-null and nullable annotations and implement the standard `ViewBinding` interface, like the other layout bindings, with its runtime behaviour unchanged.

Right now `CorrectExerToolbarEndLayoutBinding` implements an interface imported as `e.o0.c`. Every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` are annotated with `e.b.j0`. The optional `parent` argument of the three-argument `inflate` uses `e.b.k0`. From how they are used, `j0` probably means non-null, `k0` nullable, and `c` the view-binding contract with a `getRoot()` method. Nothing outside this code knows those meanings, though. Nullability checks treat the annotations as opaque, and a helper typed on `ViewBinding` will not take this class.

The cleanest fix is to use the real types directly: `androidx.annotation.NonNull` for `j0`, `androidx.annotation.Nullable` for `k0`, and `androidx.viewbinding.ViewBinding` for `c`. I could keep the local aliases and map them in some other way, but then each binding would still depend on names that mean nothing to readers or tools. A straight one-for-one swap keeps every signature identical apart from the annotation and interface types. `getRoot()` still returns the `ConstraintLayout` field, which is a covariant return of the interface's `View getRoot()`, so the `@Override` should still compile.

The method bodies stay as they are. `bind` still looks up the required views and throws on the first missing ID. `inflate` still inflates unattached and adds the root to `parent` only when asked. `parent` keeps the nullable marking because the two-argument overload passes null. The existing comment already says that `parent` must be non-null when `attachToParent` is true, so I leave that contract alone.

The same three imports appear in other bindings, such as `ItemJobsearchToolBinding`, `DialogEvaluationBinding` and `CourseVideoLiveReplayItemBinding`, and they get the same swap. I still need to check that the module actually depends on the AndroidX annotation and viewbinding artifacts, and whether anything else still references the old `c` interface. A test should check four things: that this class can be assigned to `ViewBinding`; that `getRoot()` returns the inflated `ConstraintLayout`; that `bind` on a layout missing one icon throws a `NullPointerException` naming that ID; and that inflating with a parent but without attaching leaves the parent empty.